The poster edit bottom sheet reads poorly. Both the method that fills the edit fields and the method that works out which fields changed first copy each model text into a single-use local variable. That variable is then passed straight into the next call. The pattern repeats for every heading, text and tip field, so the methods are long and noisy to scan and review. I'd like these methods tidied so each field's binding or comparison reads as one self-contained call. Filled-in values, editability, character counters and the returned change list must all stay exactly as they are now.

Right now populateFields in EditPosterSheet handles each field the same way. It pulls a value off posterItemModel (getHeading, getText1 through getText3, getTip1 through getTip4) into a local such as headerText or tips3Text. On the next statement it hands that local to bindField, along with the EditText, the TextInputLayout, the counter TextView and the matching editableFields flag. buildEditItems does the same for the heading and Text1 to Text3. It stores each non-null-asserted value in a local and passes that as the first argument to appendEditItem. Each local is used exactly once, right away, and never again.

The locals carry no information that the getter name doesn't already give. They only double the line count per field and invite drift between a variable's name and what it actually holds. I plan to pass the getter call directly as the first argument. Other parts of the codebase are getting a similar naming cleanup: an unclear `f` becomes `fragment`, `mToolTip` becomes `tooltip`, `buildTrustedText` becomes `spanString`. So this fits a broader readability pass rather than any functional work.

I also considered leaving the locals and just renaming them more consistently. That keeps the noise, though. A bigger restructuring, like a table of field descriptors looped over, would shrink the code more. But it changes the shape of both methods and is harder to check line by line. Inlining is the smallest step that removes the redundancy and keeps each call recognisably the same.

The main thing to verify is that evaluation order and semantics don't shift. Kotlin evaluates arguments left to right, so the getter still runs before the requireView().findViewById lookups in the same call. Before, it ran one statement earlier with nothing in between, so the observable order is unchanged. In buildEditItems the !! assertions stay in the same position. The comment there notes that a null heading or a null Text1 to Text3 throws when Save is tapped, and that stays true after this cleanup. I'm not changing that behaviour in a refactor meant to be behaviour-neutral. The empty string passed as the initial accumulator for "Header", and the threading of editItems through each appendEditItem call, stay exactly as they are. The tip fields are still not compared in buildEditItems, and the comment describing the output format stays accurate, so I leave it alone.

Nothing else has to change. bindField and appendEditItem keep their signatures, and no callers are affected. The tip2 binding keeps its existing editable flag argument. I just need to make sure I don't drop any of the eight bindings in populateFields or any of the four comparisons in buildEditItems while inlining. I also need the right getter paired with the right view IDs, for example getTip3 with enter_tip3, tips3Layout and tipText3.

For tests, I'd pin down the observable contract. After populateFields, each EditText holds the corresponding model value, and enabled state follows editableFields. For buildEditItems, follow the documented format. Unchanged inputs give "". A changed heading plus a changed OrgName gives "Header,OrgName". Whitespace-only differences are ignored because text is trimmed. Edits to tip fields do not appear in the result. Those cases would catch any mispaired getter introduced while inlining.